Today a full backup fails outright if any platform's recorded wallpaper file has been deleted, so the user loses the whole backup over one missing image. A restore that cannot finish also looks as if it succeeded, because its errors are logged and swallowed. I want the backup to go ahead without the missing wallpaper, and a failed restore to be reported to the caller as a failure.

In the library module, a non-lightweight backup loops over every platform. For each recorded wallpaperPath it calls readBytes, and that throws if the file is gone, ending the whole backup. The simplest fix is to check exists() and leave that platform's "platformWallpaper" entry out. I prefer this to catching around readBytes, which could hide real read errors. Restore probably already copes with a platform that has no wallpaper entry, but I still need to check that. On restore, the library module puts its id migrations into pipeLineData and then reports finished even when throwable is set. I'll rethrow it there, after the migrations are stored. The widgets module catches every exception around its restore and only logs it. Its cleanup has to keep running: closeInstance, deleting the temp file and companions, resetAndInitialize. So I'll hold on to the exception and throw it once that cleanup has run, right after resetAndInitialize is launched.

The test points a platform's wallpaperPath at a file that doesn't exist and checks that the backup still contains the library module. It then restores only the widgets module. Without the library's id migrations that restore can't finish, so it must throw instead of passing quietly.